A signed response that also carries a `sendFlag` entry is currently treated as a local send failure. Its verification result is then replaced by whatever error fields it carries. Only unsigned, locally produced failures should take that path. Signed responses should always go through normal verification.

In `processResponseMap`, any map with a non-null `sendFlag` is handled as a failed send. `TxnReturnCode` and `TxnReturnMsg` are set from `errorCode` and `errorMsg`, and `sendFlag` is removed. This check does not look at `sign`. So a map that holds a server signature but also has `sendFlag` set ends up with a return code taken from the map's own fields. It probably does not get the verification failure code. That flag should only describe failures we build ourselves, and those carry no signature.

I'll narrow the condition so it applies only when `sign` is null and `sendFlag` is present. I won't drop the flag check, because real local failures still need to report their error. The test should take a valid signed answer, add `sendFlag` set to "Y", and expect `OPEN-E-200001`, the same code the tampered `TxnClientNo` case gives. It should sit next to the existing tampered-field assertion.